The add-new-receiver form no longer lines up with the shared UI components it builds on, so the module does not build. Its calls to the common text input, full-width button, border colour and balance-header modifier use parameter names and call forms the components no longer accept. The additional-fields state is also typed as nullable when it is not. The screen should build again with exactly the same behaviour: the same fields, placeholders, keyboard handling, error texts, enabled rules, phone country code and button enablement. This matters because the remittance flow cannot ship while the module is broken.

The inner content class of the add-receiver screen renders the balance header and then a scrolling form. The form has first and last name, an optional phone number, state and city pickers, and bank, branch and account fields for bank delivery. A mobile wallet field shows for wallet delivery, and the submit button comes last. Every text field goes through InputFieldCustom using the names value, label, options, actions, errorMsg, isError, onClick, requester, isEnabled and suffix. The button passes enabled. The border colour is called as borderColor(), and the header uses BalanceLayoutModifier(modifier = Modifier).

Sibling code is being moved to other parameter names at the same time. The additional-fields composable uses enable, errorMessage, errorVisibility and onItemClick. The dialogs take type, desc and the positive/secondary button names. So the shared components probably now expose text, placeholder, keyboardOptions, keyboardActions, errorMessage, errorVisibility, onItemClick, focusRequester, enable and countryCode. The button probably takes isEnabled, borderColor is probably a property on the colours object, and BalanceLayoutModifier is probably a Modifier extension. I still need to confirm each signature in the common UI module rather than trust these names alone.

My plan is a straight rename at each call site, with every argument expression kept as it is. I could add a local wrapper with the old names so this file stays untouched. That would hide the mismatch, though, and split the codebase across two vocabularies while the other screens move to the new names directly. Renaming in place keeps everything consistent.

The renames have to keep the behaviour exact. The state field must stay disabled when statesList has exactly one entry, and the bank field when bankList has exactly one. City and branch stay enabled as true. The phone field's country pin code moves from suffix to countryCode, so I must check that the input still shows it as a prefix and does not show it as editable text. The mobile wallet field passes an error message but never passed an error flag, so it keeps whatever default errorVisibility has. I should confirm that default is false, or a message could appear that never showed before. The name fields keep the same choice between the "companies not allowed" text and the 45-character hint. The account field keeps its rule of preferring the corridor's description over the 30-character hint. The confirm field keeps its mismatch message.

The additionalFields parameter becomes State<ArrayList<AdditionalField>>, with neither the list nor its elements nullable. The additional-fields composable already reads additionalFields.value[index].description with no null check, which fits that type. The view model must declare the state the same way, and whoever builds this class must pass it, so both need a look. If the view model's state really can hold null, I would have to fix that there rather than cast here. The screen composable also moves to assigning otp directly and to the renamed API-listener parameters. Those belong to the same migration and have to land together, or the module still will not build.

Building the module is the first check. Beyond that, a UI test should confirm the first-name placeholder renders. It should show the 45-character error text when firstNameError is true and the companies message when firstNameErrorMsg is also true. The phone field should display the selected country's pin code. The state field should be disabled with a single state and enabled with several. The submit button should follow isBtnVisible. A snapshot of the balance header would confirm the modifier change keeps its layout.